The service classes are named with single letters, which makes the desktop app's startup and deep-link code hard to read. The deep-link handler is class g, with three overloads all called a, and it logs through a.c. They should get descriptive names that say what each one does, so startup wiring and tests are readable. No behaviour should change.

Today the deep-link handler is class g. It wraps the subscriptions repository and keeps a replaying flow of selected profile ids. It exposes three overloads named a. One stores the onReady and onConfig callbacks. One launches a coroutine on an IO scope that decodes an incy://import?url= link or takes the link as is, imports the profile, waits on onReady and then hands the profile to onConfig. The third returns the id flow. Failures are logged through a.c. Overloading one letter for three different jobs is the real readability problem. Callers can only tell them apart by argument shape.

I'm renaming the class to DeepLinks and the overloads to setHandlers, handle and selectedProfileIds. The log call becomes AppLog.warn, which matches the same rename in the log object, where c is the warn level. The subscriptions parameter type b stays as it is for now. The Main wiring has to import DeepLinks. DeepLinkTest needs the new names too. It should still check that the imported id is emitted first and that onConfig fires only after onReady completes. Other call sites of g probably need a search as well.